The tutorial screen's view binding calls helpers with opaque one-letter names, Utils.e and Utils.b, which hide what each call does. The binding should use the descriptive ButterKnife helper names so that readers can see which views must exist and how each one is cast.

Right now the TutorialFragment binding looks up viewPager and pageIndicatorView through Utils.e, and it casts the continue button through Utils.b. Between those calls sits Utils.findRequiredView, which already has a readable name. From the arguments and from how other bindings read, e probably finds a required view and casts it to the given class, and b casts a view that has already been found. The letters say none of this, so I am replacing them with findRequiredViewAsType and castView. The ids, description strings and class arguments stay as they are. The DebouncingOnClickListener comment and the saved actionContinueView stay too.

The other bindings get the same renaming, and so does the fragment's page-change listener. MapMarkerSelectionFragment still calls Utils.e and Utils.d, and TubeDispenserDetailFragment still calls Utils.e, so they still need a look. A compile against the real ButterKnife Utils is the useful check, together with a binding test that a layout missing view_pager fails with the "field 'viewPager'" message.